When the underlying table model fires a full reload or structure-change event instead of an explicit insert or delete, the filtered view keeps its old row mapping. Row counts can be wrong, or indexes can go out of range. The filter should stay consistent after any change that can alter the row count.

Right now `FilterModelHandler.tableChanged` calls `m_model.recalculate()` on every event. It then calls `m_model.reallocateMaps()` only when the event type is `DELETE` or `INSERT`. An `UPDATE` event covering all rows, or a header/structure event, can also carry a new row count. That is what `fireTableDataChanged` and `fireTableStructureChanged` probably produce. Those events currently skip reallocation, so the maps keep their old size and later lazy filtering reads stale or out-of-range entries.

I will reallocate in two more cases: when the first row is `TableModelEvent.HEADER_ROW`, and when the last row is `Integer.MAX_VALUE`. Those are the standard markers for "structure changed" and "all rows changed". Ordinary single-row or range updates keep their cheaper path. I'll also update the comment to cover full reloads. A test should shrink and grow the source model, fire data-changed and structure-changed events, and check the filtered row count and row access. A plain cell update should still leave the maps as they were.